The audio player test only checks the player's logical state (expanded or collapsed) and some text. It does not check where anything ends up on screen. A player that reports "expanded" but has its title or play button drawn off-screen would pass. So would a collapsed bar with the wrong height, a bar not sitting on the bottom navigation, or a bar still overlapped by the full player. The test should check the geometry the user actually sees in both states. It should also toggle music by its visible label, the way a user does, rather than reaching for the switch by id.

Today playsInFullAndMiniPlayerAndSwitchesToMusic opens a meditation and waits until the TouchableMotionLayout's currentState is R.id.expanded. It asserts some text, finds the Switch with R.id.music_switch and calls performClick on it directly. It then presses back and waits for R.id.collapsed. After that it only prints the player status. Nothing checks bounds, so a broken constraint set or an unfinished transition would go unnoticed.

The first problem is that currentState can reach the target before the layout has finished moving. MotionLayout advances its progress frame by frame as the view is drawn, and under Robolectric nothing draws unless I make it. So I need a helper that repeatedly draws the decor view into a tiny bitmap-backed Canvas inside AppHarness.waitUntil. It stops once player.progress equals the target (1f expanded, 0f collapsed) and no layout is requested. I assert the wait succeeds rather than ignoring it, because measuring a half-finished transition would give flaky numbers. A second helper turns getLocationOnScreen plus width and height into a Rect, so positions can be compared across views.

When expanded, the title "Tiefer Schlaf" and the play control must have positive height and lie fully inside the decor view's bounds. The play control is either exo_play or exo_pause depending on whether playback has already started. I pick whichever of the two is shown and don't assume which. When collapsed, the collapsed_container must be exactly audio_player_collapsed_height tall. Its bottom must equal the top of nav_bottom. Its only visible text must be the title. player_controls must not be shown. The page's "Anhören" text must end at or above the bar's top, which shows the page content above the bar is not covered. The expanded-state failure message includes the view and its rect, so a layout regression is easy to read.

For the music toggle I want to click by the visible word "Mit Musik" through AccountSteps.clickText. That matches how the other step helpers drive the UI and drops the direct Switch import. But clickText currently climbs from the matched view to the nearest parent with click listeners. A Switch handles its own toggling without an OnClickListener, so the climb would overshoot to some container, or to nothing. I'll change the climb to also stop at any CompoundButton, which covers checkboxes and switches. I'll update its doc comment to say so. Stopping at a CompoundButton is only correct if the label text is on the switch itself; if "Mit Musik" lives in a separate TextView next to it, the click would still miss. That needs a check in the layout. The existing music assertions (fileUri ending in music.mp3, musicStatus true) then confirm the click really toggled it.

I considered asserting only on progress, or only on currentState after a sleep. Neither proves the pixels are right. Comparing against the real nav_bottom and the dimension resource keeps the test tied to the layout's own values rather than hard-coded pixels. The equality of bar bottom and nav top is strict on purpose, since even a small gap or overlap would be visible.

The test then covers the drawn geometry of both player states, the switch found by its label, and continues unchanged into closing and stopping the service.